Several local variables in CDeviceFuncMdl have names that are opaque or misspelled. The upper-cased device id in connectByDH and connectByVV is just "s". The retry counter in connectByVV is called "test". The media capability object is spelled "meidaAblity". These names make the proxy connection and capability-query code harder to read and search, and they match a wider cleanup of similar misspellings elsewhere in the project. The names should say what the values hold and be spelled correctly. Behaviour must not change: the same calls, the same retry limits, the same return values.

In connectByDH and connectByVV, the device id is upper-cased with Locale.US and stored in a variable named s. That string is passed to dhProxyClient.addPort and dhProxyClient.query in the Dahua path, and to T2u.Query and T2u.AddPort in the VV path. It is the device's serial as the proxy sees it, so I'll call it serial. In connectByVV, after T2u.AddPort returns a positive local port, a counter named test starts at 1 and counts polls of T2u.PortStatus. Once it passes 20 the port is deleted and -1 is returned, with a one-second sleep between polls. The name test hides that purpose. connectByDH already uses nTry for its outer retry loop, so reusing nTry here keeps the two methods consistent. Further down, a CFG_MediaAbility instance named meidaAblity is filled with nInfoType and nChannelID and assigned to supportInParam.value. That name is simply a typo for mediaAbility.

None of these are fields or parameters. All three are locals, so renaming them cannot affect callers or anything outside the method bodies. I'll keep the renames strictly local. The comparison against 20, the starting value of 1, the sleep interval, and the constant 0xffffffd2 all stay exactly as they are. I considered folding the VV polling loop into a shared helper with the Dahua loop, but that would change structure and risks altering timing. A rename-only pass is what's wanted.

I do need to check for collisions. In connectByVV, nTry must not already be declared in an enclosing scope. The earlier retry loop there uses ret, times and sleep, so nTry is free. In connectByDH, serial must not shadow an existing local. The same cleanup touches other files, including DDNSHelper locals, an activity method, and a public field in Afk_dvrdevice_info whose misspelled name changes along with its references in ConfigUitl and ConfigTest. That field rename is the only part that crosses file boundaries, and it has to land together with every reference or the build breaks. I'll grep for the old field name before finishing.

For tests, a compile plus the existing suite should be enough, since no behaviour changes. ConfigTest already asserts that the detected protocol type equals the value stored on the device info. After the field rename, that test still checks the same thing under the corrected name, and it should pass unchanged apart from the identifier. The connect methods would probably need the proxy stubs to test, but the renames give them no new behaviour to pin down.